In the tickets screen, the selected row of the email dropdown is restyled with 16 sp text and bottom padding, but the row is squeezed into a fixed height, so the text can be cut off. The selected email should always show in full, whatever the text size.

In onItemSelected the first child of the selected LinearLayout gets dark 16 sp text, start and vertically centred gravity, and a bottom padding of 16 passed to setPadding. Its layout params then force the height to ConvertUtils.dp2px(28.0F). The text height grows with the 16 sp size and the user's font scale, and the padding is added on top. A fixed 28 dp can therefore be too short, and the glyphs get clipped or pushed against the edge. The fixed height is the cause. The styling itself is fine.

I could pick a larger dp value, but any constant fails again at some font scale or density. Setting params.height to ViewGroup.LayoutParams.WRAP_CONTENT lets the view measure the text and its padding. Colour, size, gravity, padding and the width assignment stay as they are, and the comment above the block needs to describe the new height. A test should select a row at a large font scale and check that the child's measured height covers the text plus its bottom padding, so nothing is clipped.